When RelProximityClass classifies a new relation with several distances, the distance features do not match the ones the base classifier was trained on. Each distance should be measured the same way at classification time as during training, so that predictions are consistent with the trained model.

At classification time RelProximityClass loops over the distances. For each distance i it computes the distance from the instance to every representative in relRep and stores the value at slot i*R+j, the layout the base classifier was trained on. Training probably binds every relation of the representatives' schema to distance i before it measures with that distance. Classification does not do this. The nested relations are then measured with whatever distance the schema was left holding, probably the last one set during training, so feature i is no longer computed the way it was in training.

To fix it, I fetch relRep.getRelSchema() once per distance and call setDist on every relation from relations(), before the inner loop over representatives. I do not rebind per representative, because the distance stays the same across them. RelProximityClassAS needs the same binding per selected column, and its column indexing must decode to distance c/R and representative c%R. A test should check that classification features match the training ones when two distances are used.